When both nullify and destroy-last options are enabled, the dupe fix does not remove the suspect item from the player's inventory. It only blanks the clicked slot, so the duplicated copy survives. The item the player originally clicked should be removed from their inventory.

In the click handler for a non-anvil inventory with no holder, NULLIFY_SUSPECT runs first and replaces the current item with an AIR stack through event.setCurrentItem. After that, DESTROY_LAST calls getInventory().remove(event.getCurrentItem()). When both options are on, that getter no longer returns the clicked item. It probably returns the new AIR stack, so remove targets air and the player keeps the suspect stack. The fix is to capture the current item into a local before any mutation and pass that local to remove. Reordering the two blocks would also work, but it changes the order of side effects, and holding a reference is the smaller change.

One point still needs a look: whether setCurrentItem touches the ItemStack object I hold. It appears to assign a new stack rather than change the old one in place. Inventory.remove(ItemStack) probably compares stacks by equality, so the held reference should still match copies in the player inventory. A test should enable both flags and click a stack in a holderless inventory. It should assert that matching stacks are gone from the player inventory. It should also check that each flag alone still behaves as before.